The image-picker media code is hard to read and maintain because it calls model and builder methods with unclear single-letter names such as n(), o(), s(), w() and g(). It is hard to tell which call sorts by date added, which sets an album's count, and which marks an album as loaded. AlbumInfo also has no plainly named way to hold or read its bucket row count and loaded state, and copying an album should keep both. I want the picker code to use descriptive names throughout. Sorting, album merging, filtering and loading should behave exactly as they do now.

MediaCollection depends on PhotoInfo and AlbumInfo through accessors whose names say nothing. insertSorted walks a list that is assumed to be in descending n() order. It increments the index while photo.n() is less than or equal to item.n(), so a tie lands after existing equal items. The merged "all photos" album copies h(), l() and m() from the first album, sets its name with r(), its count with s(totalCount) and its flag with w(true). It then gathers every album's o() list, stable-sorts the result descending by n(), stores it with v() and inserts it at index 0. The extension filter reads l() on each PhotoInfo and clones albums with AlbumInfo.g(). The comments already carry some of the real meaning, such as photos and count, so the code and its explanations have drifted apart.

The root need is readable model accessors. One letter also means different things on different classes: l() on AlbumInfo is the dir path, but l() on PhotoInfo is what the filter passes to getExtension, which is the file path. That kind of collision makes mistakes easy. I will move every call site here to getDateAdded, getPhotos, getCoverId, getDirPath, getCoverUri, getFilePath, setName, setCount, setLoaded, setPhotos, setCoverId, setDirPath, setCoverUri and copyOf. I will rewrite the comments to match.

AlbumInfo needs real count and loaded fields with getCount/setCount and isLoaded/setLoaded. The merged album and the scan loop store the bucket count there, and the presenter checks isLoaded() before it decides whether to query. copyOf must copy both fields. Otherwise the filtered copies made in the extension filter would silently reset count to 0 and loaded to false. That would change what the crash report logs, and it could trigger a requery of an album that was already loaded. I considered keeping the short names and only improving the comments. I rejected that because the same ambiguity reaches into the presenter and the config builder, and the renames have to happen across all of them anyway.

This is a rename, so behavior must not move. The comparator still returns -1, 0 or 1 on getDateAdded, so Collections.sort stays stable and photos with equal dates keep their album order. insertSorted keeps its less-than-or-equal comparison, so an empty list still gives index 0 and ties keep arrival order. The merged album's count is still totalCount, which can exceed the merged list size, and the per-album count still comes from queryBucket's getCount(). Albums with no matching extension are still dropped.

Other places have to follow along. The presenter keys its selection by getFilePath, replaces j() with getCount() in the crash log, and replaces p() with isLoaded(). The presenter's listener interface gets a readable name. ImagePickConfig overrides the renamed builder setters. I still need to confirm that every caller of the old builder methods, including the old setAlbum wrapper that becomes setAlbumInfo, has been updated. I also need to check that AlbumInfo's Parcelable write and read paths handle the new fields, which probably needs a look.

Tests should pin down the behavior that must survive. For insertSorted, dates of 9, 7, 7 and 3 plus a new photo dated 7 should insert at index 3. The merged album should sit at index 0 with count equal to totalCount, loaded set to true, and photos in descending date order with stable ties. copyOf should preserve count and loaded. Filtering should keep only matching extensions and omit albums that end up empty.